On the read screen a voice comment can be played, but there is no way to keep it. The MP3 save dialog exists, yet nothing on the comment row opens it, so it is unreachable. Each voice comment row needs a save control. It should open the save dialog filled from that comment: its text as the title (the post's subject when the comment has no text), the writer's nickname and the gallery name. The voice's copyright notice should appear over the dialog and close on its button. The save test should cover this whole flow from the row.

Today the test checks the save dialog only on its own. It sends a voice reply through GalleryApi.sendVoiceReply and reads the comment's voiceUrl back with FolderRepository.loadReplies. It then builds a VoiceDownloadFragment by hand inside a bare AppCompatActivity, passing SUBJECT_KEY "hello voice" and a LINK_KEY made from server.baseUrl() plus that url. Finally it taps confirm and expects "hello voice.mp3" in Downloads. The test also carries its own await helper, which spins the main looper until a value arrives. This proves the fragment can save a link, but it says nothing about how a user reaches the dialog, and at the moment nothing in the app does.

The real entry point belongs on the voice row. VoiceHolder already holds voiceUrl and finds the activity through ToastUtils.unwrapViewContext for playback. A save button beside the play button can build the dialog's arguments from data the holder can reach: the reply's memo if it is not empty, otherwise the post's subject; the reply's name; the post's galleryName; and the resolved path. It shows the download fragment and then VoiceCopyRightDialog, both tagged with their class names, so the notice sits on top. bindVoice should enable the save button only when voiceUrl is set, just as it does for play. Because bindVoice already prefixes server-relative links with GalleryApi.baseUrl, the test no longer needs to build the full link itself.

I could keep the isolated fragment test and add a separate holder test. However, the defaults (memo versus subject, nickname, album) and the notice-over-dialog ordering only matter together, and only the row brings them together. So I would rather drive the real screen. The test opens PostContainerFullActivity with GALLERY_ID "programming" and POST_NUMBER 2. It waits for PostReadFragment's RecyclerView to have items and scrolls to the last position. It waits until a view with id read_comment_voice_save has been bound, and clicks it. RecyclerView binds rows lazily, which is why the scroll and the wait are both needed. I find views by walking the view tree recursively, because the button lives inside a recycled row.

The rest of the test pins down the behaviour in order. First it looks up the notice by its class-name tag, checks that some TextView in it shows R.string.voice_copyright_notice, taps closeBtn, and checks that the tag is gone. Next it takes the download fragment by its tag and asserts the nickname field reads "Guest". Then it confirms, waits for the msg_complete_download toast, and checks that the last insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI with display name "How do I read a file?.mp3". That name is the post's subject, which confirms the subject fallback, presumably because the seed voice comment carries no text.

For waiting I use the shared waitFor and idle helpers from the scrap package instead of the local await. They probably do the same looper spinning, so the test drops its own loops, along with the Observable, File and WeakReference imports. The test no longer posts a voice itself, since it relies on the voice comment that the stubs server already seeds under programming/2. The server setup and teardown stay as they are.

Still to check: that the voice row layout actually has read_comment_voice_save, and that postAdapter and getItem(layoutPosition) are available to VoiceHolder. I also need to confirm that VoiceCopyRightDialog has a closeBtn and shows the notice string, and that VoiceDownloadFragment declares NICKNAME_KEY and ALBUM_KEY and fills the nickname view from them.